On the quote screen, after switching from one stock to another, the intraday chart below the chart image still belongs to the previous stock. Touching it opens the landscape chart of the old code instead of the one now on screen. The chart and its landscape view should always follow the quote that is shown, so users do not read or act on the wrong product's chart.

`reloadNewChart` copies `getQuote().getCode()` and `getExchangeCode()` into final locals. It then schedules a runnable that, 150 ms later, replaces the fragment in `R.id.newChartView` with `ChartFragment.newInstance(false, code, exchangeCode)`. On a product switch, the chart is resized before the new quote is set. That resize reaches this method while `getQuote()` still returns the old product, so the locals hold the stale code and the rebuilt fragment is bound to it. By the time the runnable runs, the new quote is in place. So the fix is to read `getQuote().getCode()` and `getQuote().getExchangeCode()` inside both runnables instead of using the captured values.

I could reorder the switch so the quote is set before the resize. But that means changing call order somewhere I would still have to trace, and any other caller would stay exposed. Reading at run time covers every trigger. Some decisions still use the quote as it is at call time: the `shouldChartSupported` branch choice and the `code != null` guard. That is probably fine when both products are on the same exchange. A switch across exchanges may pick the wrong branch, and I should note that. I will update the comment to say the chart uses the quote shown by then. The test should switch from one code to 388, touch the `FenshiView` in `newChartView`, and assert that `LanberelChartActivity` shows "(00388)".